Pressing pitch or tempo up/down while no media provider is open for karaoke corrupts the displayed key and speed. Pitch jumps to -1 and tempo to a nonsensical negative step, because the failure value is stored as if the player had answered. When nothing can answer the command, the controls should leave the current pitch and tempo as they were. They should return the last known value, so the UI stays consistent until playback is available again.

Right now `pitchUp`, `pitchDown`, `tempoUp` and `tempoDown` always assign the result of `handleCommand` to `currentPitch` or `currentTempo`. `handleCommand` goes through `core.mediaPublisher.mediaProvider?.handleCommand(action)` and falls back to -1 when the provider is null. That -1 becomes the pitch directly. For tempo it goes through the percent-to-step conversion, giving (-1 - 100) / 10. With Kotlin integer division that is -10, so it looks like a real step value. The fix is to not touch the cached value when no provider exists. I'll add a small private check on the same `MRLisCore` path that reports whether `mediaProvider` is non-null, and guard each of the four assignments with it. I prefer this to testing the returned -1, because -1 could plausibly be a real pitch answer from the player. It also keeps the sentinel's meaning out of the tempo arithmetic.

The provider is looked up twice, once in the check and once in `handleCommand`, so in principle it could vanish in between and -1 would slip through. I accept that small window rather than restructuring `handleCommand`. The gender functions go through `karaokeService.changeGender`, not `handleCommand`, so I'm leaving them alone. Tests should cover three cases. First, with a null provider each of the four functions returns the previous `currentPitch` or `currentTempo` unchanged. Second, with a provider present the values update as before. Third, a provider answer of 110 for faster yields a tempo of 1.